Shapes handed to the map as a geometry collection don't appear. This happens both for the geometry marker and for user-drawn add-on shapes. A polygon wrapped in a collection with a fill style leaves the add-on screen blank, so callers that build collections see nothing. Every member of a collection should draw with the given style, just as a lone geometry does.

Feature layers also need to hold up when the asked attribute is missing. That covers a theme column that no geometry carries, and a selection field that only some geometries have. Searched features should still draw, and the selection lookup should still find the one that matches.

In both AddOnGeomMarker and AddOnUserShapes, the collection branch (case 7) reads getType() from the collection itself rather than from its members. That value is 7 again, so the inner switch always hits default and nothing is painted. The casts to XPoint or XMultiPoint would also be applied to the collection object if the type ever matched. The fix is to walk ((XCollection) geom).getGeometries() and skip null entries. For each member I call setScaleCtrl(mapView.getScaleCtrl()) before anything uses its screen coordinates, because the members probably don't pick up the scale control the outer geometry was given. Then I switch on the member's type and pass the member, not the collection, to drawPoint, drawPath and drawPolygon.

I could pull the shared switch into a common helper or recurse into the existing single-geometry path. But the two classes already duplicate this block, and keeping the same shape in each keeps the change narrow. A collection nested inside a collection still falls to default and won't draw. I accept that for now.

On the layer side, I need to look at how FeatureLayer handles a theme column that no geometry carries, and at how selected(column, value) scans geometries that lack the field. Both probably should skip the missing attribute instead of failing. The lookup also needs to match a stored "y" when asked for "Y".

The tests should pin down both cases. For the add-on shapes, I wrap one polygon covering the view centre in an XCollection and give it an opaque green fill, once through the marker's set and once through the user shapes' add. Each time I clear the add-on shapes, insert it, redraw, and assert green at the centre pixel. For the layer, I set the theme column "COLOUR" on the polygon layer, search for "1", and expect polygon A's pixel to be non-transparent. Then I set "MARK" only on the last geometry and assert that selected("MARK", "Y") returns that same object.